Two problems with generic model requests. An unacknowledged element request reports success immediately but stays registered, so a later status from that element can be matched to it. And subscribing to notifications alone does not deliver statuses: they only arrive once a get or set has run first.

When a request does not ask for a reply, the adapter calls callback.result(null, null) straight away because no status will come. The binding it registered in unicastMap for that request stays in place, though. A later status from the same element, probably from a different request or a spontaneous publication, can then match this stale binding and reach a callback that has already finished. The fix is to remove requestCallbackBinding from unicastMap in that branch, just before reporting success. That keeps the rule simple: only requests that expect a reply leave a binding behind. The acknowledged path does not change.

The notification path registers its handler under the server address and state kind, but it never creates the client. So if no get or set has created the client yet, statuses never reach this adapter. Calling getClient() at the start of the main-thread runnable creates it the same way a get or set would. The time, scene and light control adapters need the same call before subscribe. Tests should check two things: an unacknowledged request's callback fires exactly once, even when a matching status arrives later, and a notification registered without any earlier get or set still receives statuses.